Request classes build their parameter maps through hooks with different names and value types, such as buildParameters, createParams, buildRequestMap and toRequestMap. SecureLoginRequest needs to fit one shared parameter hook that allows null values, so every request supplies its parameters the same way.

SecureLoginRequest already overrides buildParams, but it returns HashMap<String, Any>. Its peers, including SecureInfoParams, SecureAccountParams and PopupShowRequest, are moving to buildParams returning HashMap<String, Any?>. So I widen this override's return type to match what the shared supertype probably declares now. I don't change the map's contents. Missing user or session IDs still go out as empty strings. That fallback matters more now: the new executor base drops any entry whose value is null, so turning those "" into null would quietly remove the keys from the request.

resolvePassword is marked override, but it is a helper specific to this request. It probably no longer exists on the supertype, which GameInfoBase inherits from, though I still need to check that. I make it a plain member instead of pushing it into the base. Its fallback order stays the same: a non-blank trimmed username first, then a non-blank normalized password, then pickPassword.

A test should confirm two things. First, buildParams still contains userID and sessionID as empty strings when they are missing. Second, resolvePassword keeps that preference order.